The quote menu keeps the last checked button in a field called `headerView`, which suggests a header view rather than a selection. The background-reset loop also has an unused local and vague variable names. The field should be renamed to say what it holds, and the loop should read cleanly without changing behavior.

Right now `QuoteMenuCheckListener.onCheckedChanged` calls the menu's listener only when a button becomes checked. On that path it also assigns `buttonView` to `menuView.headerView`, even when the id matches no switch case. Then it calls `applyItemBackground` whether the button was checked or unchecked. In `QuoteMenuView`, `headerView` is declared package-private and holds that last checked button. The misleading name goes back to that field, not to any logic. I'll rename it to `checkedButton` and update both the assignment and the comment in the listener. Other references in the project still need a look, probably a simple search.

In the background loop, the local `view` copies `this.headerView` and is never read, so I'll drop it. I'll rename `iv` to `parent`, since it is the item's parent. I could redesign the selection tracking, but a rename keeps the risk near zero. A test should confirm that checking a button still sets the field and fires the listener, and that unchecking only reapplies backgrounds.